In the filter bar, tapping a filter that has never been downloaded, or whose download was cancelled, does nothing. After a failed download, tapping again starts a new download, but the filter is not applied when it finishes, so the user has to tap a second time. When the list has header rows, the row that gets refreshed after a tap or a lookup is the wrong one. The adapter should download any filter that is missing when it is tapped, apply it automatically once it is ready, and refresh the correct row. It must also build against the project's renamed core, logging and group-manager classes.

Today the click handler switches on the download state in stateMap, and only state 2, a failed download, starts a download. A tap on an item in state 0 or 4 finds no matching case and nothing happens. Even in the state 2 path, the adapter only marks the item as state 1 and calls downloadFilter. When the download callback later reports the new status, the adapter just updates stateMap and calls notifyDataSetChanged. Nothing remembers that the user wanted that filter, so selection never follows the download. I want states 0 and 4 to join the state 2 case, and I want the tapped id remembered in a single pendingSelectId field.

In the download callback, once the status reported for that id is 3, I call a new selectDownloaded. It clears the pending id, finds the item's index in filters, and runs a FilterDataLoader for it. The loader answers synchronously, and only when it can build a region. The loader callback then does what a normal selection does. It stores the region in dataMap, records the choice in selectedIdMap or lastSelectedMap depending on CameraMode.isActive(), calls onFilterSelected and EffectReporter.report, posts the filter event and calls onItemAction. This probably mirrors the existing state 3 path. I will check that path so both routes behave the same, rather than sending a synthetic click, which would be held up by the icon-loaded check that state 3 has.

One slot is enough, because only the most recent tap should win. Tapping a second missing filter replaces the pending id, so the first download finishes without being applied. If the user switches group before the download completes, the loop over filters finds no match. Nothing gets selected, and that is right, because the group and its filters are no longer the ones shown. findFilter can return null, and I still need to check how FilterFiles.region handles a null item. A download that never reaches status 3 leaves the pending id set until a later tap replaces it. I also add a small public setter so that a host can show a selection map before setFilterContent supplies the group's own. It ignores null so it cannot wipe the current map.

The row refresh is a separate bug. Both the click handler and the lookup observer call notifyItemChanged with an index into filters, while adapter rows sit after any header rows. mapPosition already exists for this, so both calls go through it.

The remaining edits keep the adapter in step with other files. ModuleMgrFactory becomes GlobalEnv for the filter and special-filter storage, Log becomes Logger, and LooksManager becomes FilterGroupManager in the special-group check. The two schedulers are called with names, ais() and air(), whose meaning is unclear. I replace them with Schedulers.io() for building the state map and Schedulers.computation() for the position lookup.

A test should tap an item in state 0 and in state 4 and assert that each moves to state 1 and starts a download. It should then deliver status 3 and assert that onFilterSelected is called with the right position, group and region, and that the selection map holds the id. Another case taps two undownloaded items in a row and checks that only the second is applied. With a header present, the refreshed row should be mapPosition of the index, not the raw index.